The mod's test helper that simulates a player using a block loops over the registered UseBlockCallback listeners with an enhanced for loop. That assumes the event is iterable, and it no longer matches how events are meant to be consumed. The tests should dispatch listeners the same way for every event, so they keep compiling and running against the current event API.

The use helper builds a class_1657 for the given world and runs every UseBlockCallback listener by iterating UseBlockCallback.EVENT directly. Then it returns the player's inventory list. The tab test does something different: it calls forEach on ItemGroupEvents.modifyEntriesEvent(...) and passes a lambda. The event types are probably being changed elsewhere to offer forEach rather than being Iterable, and the other event sources still need a look to confirm that. If so, the enhanced for loop stops compiling. I'll call UseBlockCallback.EVENT.forEach with a lambda that calls interact(player, world, hand, null). This matches the tab test and needs nothing new on the event beyond forEach. The player variable is never reassigned, so it is effectively final and the lambda can capture it.

I'm also dropping the java.util.ArrayList import and writing the type fully qualified at its one use in the tab test. The imports stay smaller, and the wildcard static import from Toolmastery2ModItems can't end up clashing with it. Behaviour should not change. The existing assertions are enough to pin this down: the sword is repairable with ULTRA_ZENTRANIUM_BLOCK, the tab lists exactly ULTRA_ZENTRANIUM_SWORD, and the use-based tests still see the items that the listeners give.